In getNetworkStatus, the check that blocks mobile connections compares the network type against a bare 0. The reader has to know that 0 means ConnectivityManager's mobile type. The check should say plainly that it means mobile data, so the rule is easy to read and hard to get wrong.

getNetworkStatus calls getNetworkType and returns 0 when that type is 0, unless Config.debugEnabled or Config.allowNoNetwork is set. The comment explains that 0 is ConnectivityManager's mobile type. The code itself only has a magic number. Nearby, the unavailable case already uses a named value, RESULT.NETWORK_UNAVAILABLE, so the mobile case stands out. A reader could easily mistake the literal 0 for the method's own return value 0, which means "not allowed".

I'll compare against ConnectivityManager.TYPE_MOBILE, whose value is 0, so behaviour does not change. I prefer the framework constant over a new entry in RESULT because the value comes from the framework, and getNetworkType probably passes it through unchanged. That is worth checking. I'll also trim the comment so it no longer talks about "type 0". The file probably already imports ConnectivityManager, but I need to confirm that. A test should pin that a mobile connection still returns 0 when both flags are false and 1 when either flag is set.